A note's "has image" and "has table" flags are written to storage next to its delta and html. They can therefore survive after the image or table is gone. A stale flag makes such a note count as non-empty. The flags should come from the note's current editor content and should not be persisted.

The class also has several accessors that return the same fields under different names, such as a plain-text getter that duplicates the text getter, and two image checks. These should become one clear set of getters and setters, so that callers stop choosing between duplicates.

Right now `MergedNoteData` serialises `hasImage` and `hasTable` under "hasImg" and "hasTab", with `@Expose`, beside the `delta` string. `hasImage()` and `hasTable()` OR the stored flag with an html substring check, and `isEmpty()` depends on both. So if an older save set the flag to true, the note never counts as empty, even after the picture or table is deleted and the html no longer contains one. The editor already holds the delta, and that is where the truth lives. I want the editor to set these flags from the delta each time, and the stored form should drop them. Marking the fields `transient` and removing the annotations does exactly that. With Gson they then default to false on load, and the html check still covers a note whose flags the editor has not set yet. Old saved JSON that still carries "hasImg" and "hasTab" should probably just be ignored by Gson, but I'll confirm the deserialiser configuration doesn't reject unknown keys.

On the accessor cleanup: `getPlainText()` only returns `text`, `hasImages()` only forwards to `hasImage()`, and `getSavedHtml()` just exposes `html`. I'll keep `getText()`, rename the delta pair to `getDelta()` and `setDelta()` (still mapping null to ""), and leave `hasImages()` as the single image check. That means removing `hasImage()` and pointing `isEmpty()` at `hasImages()`. The delta's doc comment should say that the text layer restores from the delta before it falls back to the html.

Removing `getPlainText`, `getSavedHtml`, `getSavedDelta`, `setSavedDelta` and `hasImage()` will break any caller still using them, so I need to search the project for those names. A test should check that a round trip through serialisation does not write "hasImg" or "hasTab". It should also check that `isEmpty()` returns true once the flags are cleared and the html has no `<img` or `<table`, and that `setDelta(null)` stores "".